Tapping a message in the message center list does nothing. Each message should open the screen for what it is about, such as re-verifying a changed trusteeship phone. That way users can act on a notice straight from the list.

The Message bean currently carries only id, title, content, create_time, the read flag and the two list-screen flags can_be_edit and is_selected. Nothing on it says what kind of notice it is. MsgListInfoActivity already has a gotoNextPage branching on a message_subtype string, for example "MODIFY_TRUSTEESHIP_PHONE" and "OPEN_FUND_DEPOSIT_ACCOUNT". Its onItemClick is empty, though, because no subtype can be read off the tapped item.

I am adding a subtype String with a getter and setter. The name probably matches the field in the server's message JSON, since Gson fills it by name, though I still need to check that. I'm keeping it a plain String because gotoNextPage compares strings, and the server may send subtypes the client doesn't know. An unknown or null subtype should simply fall through every branch. This is also why gotoNextPage should compare as "X".equals(subtype), so a null never throws. The list screen then calls gotoNextPage with the tapped item's subtype. It also reads user from sessionService, because the phone branch needs user.getPhone(). A test should tap a MODIFY_TRUSTEESHIP_PHONE message and check that CertificationPhoneActivity starts with PHONE set.